The scan action is reachable only through the main screen's options menu, where users overlook it. Scanning should be one tap away through a visible entry labelled "扫一扫". Scan-driven flows like course cards and paying for the order a scan creates must keep working the same.

Today the tests reach scanning through device.menu("action_scan"), going through the options menu of MainActivity. That is how the scan in ScanTest's helper starts, as well as the three scans in aScanThatFindsNoCodeOrAStrangeOneDoesNothing and the login-then-scan chain in PayTest's payScreenOfScan. Since scanning is probably becoming a visible "扫一扫" element on the main screen, the tests should press it by its label with device.tap("扫一扫"), as a user would. Keeping the menu path would only prove the old route, and a label-based tap breaks loudly if the entry is hidden or renamed.

The expectations stay the same. An empty camera still gives "[解析二维码失败]". "hello,world" leaves MainActivity on top with no toasts. "MyCourse,L301" gives "[二维码解析失败！]" and sends no delCourseCard. In PayTest, confirming with "确定" must still land on PayActivity. I still need to check whether other tests use the menu path.